When I'm looking at the favourites group in the channel panel (or the channel menu) and long-press a channel to drop it from favourites, its row should disappear from the list right away. The list should show only channels that are still favourites, not stale ones.

From the existing test I know that a long click toggles the favourite. It updates MySettings and the channel's favorite field, and it empties the channels of the first group, which is the favourites group. What I suspect is that the adapter on screen is not told about this. The data is correct, but the visible row probably stays until the group is reloaded. This matters little when the panel shows another group, but it is wrong when the panel shows the favourites group itself. The fix probably belongs where the long-click toggle is handled: when the current group is the favourites group, refresh or remove the row from the adapter. That is better than rebuilding every group. ChannelMenu's ListController probably needs the same handling, so I need to check both.

The test in ChannelPanelTest should favourite two channels, then switch to group 0 with setGroupIndex(0). It should then unfavourite the second row and check two things: row 0 still reads "One", and findViewHolderForAdapterPosition(1) returns null. ChannelMenuTest should cover the same steps, using prevButton to reach the favourites group.